This module's imports and calls use short, unclear class and method names (such as a_2, g, e_2, ai, aj and rx.p) instead of the public names of OkHttp's logging interceptor, RxSharedPreferences, RxAndroid and Timber. Nobody can tell from reading it what the HTTP client, UI scheduler or settings preference are, and it is hard to check against library docs or upgrade. I want the module written against those libraries' documented public APIs, with behaviour unchanged: same log tag and level, same settings file, same key and default.

Right now soundCloudApiService builds a logging interceptor whose logger sends each message under the tag "OkHttp", sets it to the BASIC level, and builds an HTTP client with that interceptor attached. uiScheduler returns the main-thread scheduler. rxSettingsPrefs opens the "rxSettingsPrefs" SharedPreferences file in private mode and wraps it. starToSoundCloudSetting reads the "starToSoundCloud" boolean with a default of true and hands it to RxPrefsPersistentValue. All of this is written with names I cannot read: a_2, c_2, b_2, ai, aj, g, e_2, and calls like a(...) and b(message). Nothing is wrong in behaviour. The cost is that nobody can review or upgrade the file, so each name needs to map to its documented counterpart.

The mapping is direct. a_2 with c_2 becomes HttpLoggingInterceptor with its nested Logger. b_2.BASIC becomes Level.BASIC through setLevel. aj/ai become OkHttpClient.Builder with addInterceptor and build. rx.p is rx.Scheduler, returned from AndroidSchedulers.mainThread(). g.a(pref) becomes RxSharedPreferences.create(pref), and rxPrefs.a(key, default) becomes getBoolean, returning Preference<Boolean>. The logger call becomes Timber.tag("OkHttp").d(message). I could add a thin wrapper of our own around these libraries, but that brings back the same opacity under another name. Plain library names are what the comments and the rest of the module already assume, so I use them.

Some things must not drift. The settings file name is "rxSettingsPrefs", and the comment warns that renaming it starts from an empty file. The key stays "starToSoundCloud" and the default stays true, so users keep their stored choice. The log level stays BASIC, because a higher level would start logging headers or bodies. The tag stays "OkHttp". The Retrofit setup under the client, with its trailing-slash base URL, Moshi converter and RxJava adapter, I leave alone. Other files use the same unclear names too: the SoundCloud login's logger, schedulers, Observable and OAuth classes. They need the same treatment, and the new song module expects rx.Scheduler. The build probably also needs the logging-interceptor, rx-preferences, RxAndroid and Timber artifacts declared by their public coordinates, which I still need to look at.

For tests, compiling against the public APIs is the first check. Beyond that I want to pin down three things. A fresh install reads starToSoundCloud as true. A value already stored under that key in the "rxSettingsPrefs" file is read back unchanged. uiScheduler hands back the Android main-thread scheduler. It is also worth asserting that the client carries a logging interceptor at Level.BASIC.